In the colouring view, the grid lines are not guaranteed to sit on the cell boundaries. The cells are painted from the view's own left and top origin and cell size, but the grid comes from a precomputed set of pixel coordinates that has the grid-centring offset and cell size already baked in. Whenever the two disagree, for example while the user zooms or pans, the grid and the cells can drift apart. The grid should always be drawn in exactly the same coordinate frame as the cells, so every line lands on a cell edge.

PixelView records grid segments as horizontalSpans and verticalSpans, lists of int[4] holding x0, y0, x1, y1 in cell units. It then flattens them into horizontalLines and verticalLines by multiplying each coordinate by cellSize and adding gridOffsetX or gridOffsetY, the centring offsets computed from contentRect. PixelEditableView draws those arrays with canvas.drawLines after painting cells relative to its own left and top. The cells and the grid therefore use two different origins. That is probably why the lines can drift off the cell edges.

The fix I want is for PixelEditableView to build the grid from the same numbers it uses for the cells. It walks both span lists and draws each segment at left plus span times cellSize, and top plus span times cellSize. That way any change to left, top or cellSize moves cells and grid together. I could instead rebuild the flattened arrays every time left, top or cellSize changes. That would mean reallocating or refilling them during gestures and keeping two code paths in step, so I'd rather read the spans directly. It costs one drawLine per segment instead of a batched drawLines, which should be acceptable for grid-sized counts.

In PixelView I also plan to stop multiplying by cellSize when filling horizontalLines and verticalLines, and drop "in pixels" from the comment. This is the part I'm least sure about. The arrays would then hold cell coordinates plus offsets measured in pixels, which only makes sense if every remaining reader applies a matching transform. Every other reader of these arrays still needs a look, in PixelView's own drawing and in any other subclass, to confirm the units they expect. The two imports, Arrays and List, go into the editable view.

A test should pin down that, for a given left, top and cellSize, each drawn grid segment's endpoints equal the corresponding cell corners. It should cover both horizontal and vertical spans and a zoomed state. It should also render the non-editable view to check that its grid still lines up after the change to the arrays.